The per-unit overlay icons drawn above a unit, overlay types 1 through 7, read their pictures from a shared asset pair whose names say "bird sprite sheet" and "blood frames". The drawing code therefore suggests birds and blood even though these icons are emote-style indicators. GameState's animation fields are being renamed after the assets they actually hold, so this drawing code has to follow. Without that, it will not compile, and it will still mislead anyone reading it. The icons must look and behave exactly as they do now.

In Unit2's overlay block, the clip is first reset to the full screen using GameState.screenWidth and screenHeight. A switch on overlayType then calls drawOverlayFrame once per case. Cases 1 through 7 map to frame indices 0, 1, 4, 5, 7, 6 and 2. Each call places the frame at posX and posY minus the TileMap camera offset and passes false as the last argument. Every case draws from GameState.birdSpriteSheet with GameState.bloodFrames. Those field names don't describe what gets drawn.

GameState is getting a broad rename of its static AnimationSet and Image[] fields to content-based names. Flags and NpcSprite are moving to names like huangAnim/huangFrames and xuAnim/xuFrames, and birdSpriteSheet/bloodFrames become emoteAnim/emoteFrames. So the fix here is the same substitution in all seven calls. I could give each case its own local pair or pull the sheet and frames into locals before the switch, but that would be a structural change mixed into a rename. Keeping the calls identical apart from the two field references keeps the review trivial and mirrors what the other files do.

The mapping from overlayType to frame index must stay exactly as it is, including the out-of-order values 7, 6 and 2. Unmatched overlay types still draw nothing, because the switch has no default. The camera-relative coordinates and the false flag stay untouched. Elsewhere, any remaining reference to birdSpriteSheet or bloodFrames has to be updated, probably in whatever code loads that sheet, and that still needs a look. A test should confirm two things: each overlayType from 1 to 7 hands drawOverlayFrame the same frame index as before, and the sheet and frames it passes are the ones assigned to emoteAnim and emoteFrames.